Several HTTP calls wrap the result of EasyHttp.get(...).api(...) in an explicit (GetRequest) cast before calling request. The casts are noisy and add an import used for nothing else. Requests should read as a plain fluent chain and behave the same.

In the order-making activity, the call that loads the consult category takes EasyHttp.get(this).api(new CategoryInfoApi(...)) and casts it to GetRequest before calling request with an HttpCallback. The same pattern appears in AllGoodsFragment's getProductList and in ChoseHourDialog's initYers, and probably in other callers too. The cast is probably not needed, because get(...) likely returns a GetRequest and api(...) likely returns the same request type, so the chain already has a type that accepts request. I still need to check that api keeps that type in the EasyHttp version the project uses. If it does, the cast is dead weight.

I'll drop the cast and call request directly on the chain. Then the GetRequest import becomes unused in each file and goes too. I'll search the project for other "(GetRequest)" casts so the cleanup is consistent. The callbacks and their onSucceed logic stay as they are. No behaviour should change, so the real check is that the project compiles and these screens still load their data as before.